The dialog code in EditProfileActivity builds its AlertDialog.Builder with single-letter calls such as a, b and c. These calls do not match the builder's public API, so it is unclear which call sets the title, the message, a button or cancelability, and the code is fragile against the support library. The same problem appears in sibling screens. The wanted result is dialog code that uses the builder's documented, readable methods. The dialogs should keep exactly the same messages, buttons, listeners and cancelable behaviour as today.

EditProfileActivity has three places that build a support AlertDialog. The first is showMessage, which shows a message with an "Ok" button that does nothing and cannot be cancelled. The second is the storage-permission prompt, whose "Ok" calls requestPermission for READ_EXTERNAL_STORAGE. The third is the confirm helper, which sets a title, a message, a positive and a negative button, and then stores the shown dialog in alertDialog. All three use opaque overloads. a(String) is the title and a(boolean) is cancelable. a(String, listener) is the positive button, b(String) is the message and b(String, listener) is the negative button. c() shows the dialog. It is unclear why the code is written this way, but it hides intent and does not match the public AlertDialog.Builder names.

The fix is to map each call to its documented equivalent by its argument types. a(String) becomes setTitle, a(boolean) becomes setCancelable, and b(String) becomes setMessage. a(String, listener) and b(String, listener) become setPositiveButton and setNegativeButton, and c() becomes show(). I need to be careful with overloads, because getting title and message mixed up, or positive and negative, would pass compilation and silently change the UI. show() returns the AlertDialog, so the assignment to alertDialog still works. I keep the builder class the same and rename only the calls. I do not switch to the framework AlertDialog, because that would change the styling.

The same pattern exists in EditProfileFragment, in TinderFragment and in ProfileCheckinMain. ProfileCheckinMain also names the builder type obscurely as android.support.v7.app.c.a and should use the support AlertDialog.Builder instead. Any other files that use it probably still need a look. A test should check each dialog's title, message, button labels and order, and cancelability. It should also check that the listeners still fire, for example that the permission "Ok" requests storage permission and that the confirm helper's alertDialog is non-null and showing.